The ad dispatch code names its variables as if it were dealing with campaigns. Each list that PlatformManager.getPlatforms returns is held in a variable called `campaigns`, and each AdPlatform in the loop is called `campaign`. The boolean that records whether any platform holds an ad is called `result`, and one splash entry point calls its Activity parameter `context`. This confuses readers about what the loops work on and makes the no-fill and readiness logic harder to follow. I want the names to match what the values really are, with no change at all in behaviour.

In AdController, loadAd, show and the scene-show method each fetch a list from PlatformManager.getPlatforms(adType), store it as `campaigns`, and loop over it with `campaign`. The items are AdPlatform instances, not campaigns. In show, a boolean called `result` is set to true when some platform's hasAd(adType) returns true. It then decides between sending the typed show call to every platform and the no-fill path. The name `result` says nothing about what it tracks. FeedLoader.loadFeed uses the same pattern, and SplashLoader.show takes an Activity but names it `context`.

The problem is readability only, not correctness. "Campaign" is a separate idea in this SDK: the error constant CAMPAIGN_NO_FILL uses it. So calling a platform a campaign invites the wrong reading of the loops. I'll rename the list to `platforms`, the loop variable to `platform`, the flag to `hasAd`, and the SplashLoader parameter to `activity`. These names match the type and the getter. A broader refactor is tempting because show and loadFeed repeat the same any-platform-has-an-ad scan and could share a helper. That would change structure inside what should be a pure rename, so I'll keep it for later.

The behaviour that has to stay the same is spelled out in the comments. A null list in loadAd reports LOAD_ERROR, and an empty list does nothing. In show, every platform gets the show call once any one has an ad, and each cast to RewardedAdListener, ExtendedSdkErrorListener, InterstitialImageAdListener or ErrorCallback still depends on the listener matching adType. The scene path shows only on the first platform that isReady and returns silently on null. Feed loading resets every platform before any loads, and splash uses only the first element. None of these conditions or orderings move. One thing to check is that the local `hasAd` does not shadow anything in a confusing way: the calls are platform.hasAd(adType) on another object, so the name does not collide. Renaming SplashLoader's parameter is safe for callers because Java parameter names are not part of the call signature.

Other callers of getPlatforms that still use `campaigns` should probably get the same renames so the naming stays consistent. That needs a search across the project. Comments that say "campaign" where they mean a platform need the same look.

Tests should pin down that nothing changed. A null list gives LOAD_ERROR from loadAd. show with no platform holding an ad goes to the no-fill path, and with one holding an ad every platform receives the typed show call. The scene show stops at the first ready platform. Feed resets all platforms before any loadFeed. Splash calls only the first platform.